Paging in the list screen is unreliable. Pressing "up" on the first page or "down" on the last page asks the server for a page that does not exist. A response that cannot be parsed leaves the page counter out of step with the rows still on screen. The list request can also crash when no screen filter has been set. The refresh broadcast receiver also stays registered after the screen closes. Paging should stay within the real pages, a failed load should leave the counter matching what is displayed, and closing the screen should not leave the receiver behind.

The paging model in this activity is that after a load, `pageIndex` equals the shown page's 1-based number, which is also the 0-based index of the next page. Going back therefore means stepping back two before loading. The up guard is `pageIndex > 0`, so on page 1 (`pageIndex` 1) it steps to -1 and requests an invalid index. The guard must be `pageIndex > 1`. The down guard is `pageIndex < pageNum + 1`. On the last page `pageIndex` equals `pageNum`, so it still passes and requests index `pageNum`, one past the last valid index of `pageNum - 1`. Tightening it to `pageIndex < pageNum` lets the existing else branch take over, and that branch loads the last page.

The response handler catches every exception and only logs it, so the list keeps its old rows. The catch block, though, does not undo the advance made in `Http_getData`. The counter then points one page ahead of what is displayed, and the next up or down press lands on the wrong page. I want the catch block to step `pageIndex` back and call `initBottom()` so the bottom indicator is redrawn. I will limit that to `msg.arg1 == 613`, which is probably the list request's code, so that failures of other requests do not touch the counter. This rests on the advance having already happened by the time the handler runs. I should confirm in `Http_getData` that it happens on every path that reaches this handler.

`params.putAll(ScreenMap)` throws if no filter was ever applied, so I will guard it with a null check rather than forcing an empty map elsewhere. The receiver is registered with `LocalBroadcastManager` but never unregistered. Adding an `onDestroy` that unregisters `httpBroadCast` before calling `super.onDestroy()` keeps refresh broadcasts from reaching a dead activity. Tests should check that up on page 1 and down on the last page never send an out-of-range `pageIdx`. They should also check that a malformed response leaves `pageIndex` matching the visible page, that a null `ScreenMap` still sends a request, and that the receiver is gone after destroy.